Several fragments import Hilt's FragmentComponentManager under the alias ComponentManager, and other AndroidX classes get misleading aliases too: ContextCompat becomes ContextStrings and ViewCompat becomes DecorInsets. These aliases hide which class is actually in use. They also invite confusion with Hilt's own GeneratedComponentManager and component types. The goal is for these files to refer to such classes by their real names, so that readers and search tools see exactly what is used. Behaviour must stay the same.

In this dialog fragment, FragmentComponentManager is imported as ComponentManager. The volatile componentManager field, the double-checked locking in generatedComponent(), and the findActivity check in onAttach all use that alias. The alias adds nothing and makes it harder to tell that this is Hilt's internal fragment manager. The same pattern appears in CleanQuranReadingFragment, together with ContextStrings and DecorInsets standing in for ContextCompat and ViewCompat. I'll drop the aliases and use the real class names at every use site: the field type, the constructor call, the static findActivity call, and the KDoc that mentions the manager.

I'm leaving the GeneratedComponentOwner alias for components.ComponentHolder alone here, because its purpose is less clear and renaming it would be a separate decision. Other aliases, such as ScreenMode as PageOrientation, also stay for now. Before dropping an alias, I need to check the file has no other class with the same simple name, or the unaliased import would clash. This is purely a naming change, so behaviour must not move. The lock object, the null checks and the Preconditions message all stay the same. No new test logic is needed. A successful compile, plus the existing injection and attach paths still working, is enough to confirm nothing changed.